The comments screen sends its network requests by building a connection-layer object from OkHttp's internal package by hand and calling an unclearly named method `d` on it. The load-comments and load-one-message requests also call `d` on the object returned by a helper. This depends on library internals rather than the documented call API, and it is hard to read. I want every request on this screen (load comments, like/unlike comment, like/unlike message, load one message) to go through OkHttp's public, readable call API. Endpoints, form fields and asynchronous behaviour must stay exactly as they are.

Each network action in this activity builds an `OkHttpClient`, a `MultipartBody` form and a POST `Request` through `Request.Builder`. The URL is joined by the helper `com.google.android.exoplayer2.analytics.z.a`. The like/unlike paths for comments and messages then construct `okhttp3.internal.connection.e(client, request)` directly and call `d(...)` with an `EmptyResponseCallback`. The two loading paths, `load_comments.php` and `load_one_message.php`, call `d(...)` on whatever `com.caverock.androidsvg.j.b(client, client, request)` returns, passing `CommentsListCallback` or `MessageListCallback`. The request-building half of this file already uses public names. Only the dispatch step still reaches into the internal package and uses the opaque `d`.

The problem is that the code depends on OkHttp internals. A class under `okhttp3.internal.connection` is not a contract the library promises to keep, and `d` says nothing about what it does. Reading the code, `d` with a callback is probably the asynchronous enqueue. The public way to say that is `client.newCall(request).enqueue(callback)`. Other classes in the project are moving to the same public vocabulary, such as `OkHttpClient`, `MultipartBody.Builder`, `Request.Builder`, `newCall` and `enqueue`. This screen should match them.

For the four like/unlike branches, I replace the hand-built internal object with `client.newCall(request).enqueue(...)`. That is the factory the public API intends and it expresses the same fire-and-forget send. For the two loading calls, I keep the `j.b` helper and only rename the dispatch to `enqueue`. Rewriting the helper call is a wider change than I need here. This relies on `j.b` returning something that exposes `enqueue`, probably an `okhttp3.Call`. Its declared return type still needs a look so the call compiles. If it does not return a `Call`, that helper has to change alongside this file. I am not switching to synchronous `execute`. These requests run from UI handlers, and the callbacks exist precisely to receive the reply off the main thread.

Edge cases are mostly about not changing anything else. The form parts must stay identical: `user_id`, `comment_id`, `message_id` and `vip_status` where present. The endpoint paths under `cities/comments/` and `cities/messages/` must stay the same. The like versus unlike branching stays untouched. `EmptyResponseCallback` still ignores the reply, so any UI update that currently happens right after the send keeps happening without waiting for the server. The list callbacks still receive the response asynchronously and must still find `this` alive as before. The other files that drop the `okhttp3.y`/`x`/`A` names and the internal connection class are part of the same sweep. Any remaining use of `okhttp3.internal.connection.e` elsewhere in the project is worth searching for.

A test should pin down that each action issues exactly one asynchronous POST to the expected path, with the expected multipart fields. I can check that against a mock web server. The loading actions should still deliver their responses to `CommentsListCallback` and `MessageListCallback`. Like and unlike should each hit their own endpoint depending on the branch taken.